The fields on an interval are named vaguely (type/value in some places, rangeStart/rangeEnd in others), so it is hard to tell that they hold an interval's length and speed. The code should name them for what they mean, the same way everywhere, without changing behaviour.

Right now LongerClickListener builds a new IntervalFormatter and copies type and value from the plan's last interval. For an empty plan it sets them to 4 and 10, the same defaults IntervalTrainingActivity uses when it seeds a new plan. IntervalSelector works with what are probably the same two quantities under the names rangeStart and rangeEnd. It clamps each to maxValue and pushes them into the view via setRangeStartIndex and setSelectedIndex. Neither naming says what the numbers are, so I am renaming them to lengthValue and speedValue.

This is only a rename, so every reader and writer must move together. That means the field declarations in IntervalFormatter and any other users, which probably include code outside these files. The copy-from-last and empty-plan paths must keep their meaning: length 4, speed 10. The selector's ordering and clamping logic must stay the same. The comment beside the empty-plan branch still says "type 4, value 10" and needs a look. A test should pin the copied values, the 4/10 defaults, and clamping to maxValue.